The plan screen and the book library read and write a study plan's daily time, start date and end date. They do it through accessors on StudyStat, and through methods on StudyStatDao, whose names are strings of look-alike characters such as I丨iL and l丨Li1LL. Nobody can tell from a call site which field is being set, and a mix-up between start and end would be easy to miss. These members should have plain names that say what they do, so the plan code can be read and reviewed with confidence. Behaviour must not change.

Right now MakePlanActivity saves an existing plan by calling existingPlan.I11li1 for the daily time, iIlLiL for the start date and lI丨lii for the end date. loadSavedPlanData reads these back through I丨iL, l丨Li1LL and L丨1丨1丨I. In StudyStat the only hint of what they mean is a comment next to those six methods, and they just wrap the dailyTime, startTime and endTime fields. The DAO is worse. l丨Li1LL is a getter on StudyStat, yet the same name is also the single-row insert on StudyStatDao. That alone shows how hard these names are to follow.

I want to delete the six odd accessors and use ordinary bean names: getDailyTime and setDailyTime, getStartTime and setStartTime, getEndTime and setEndTime. They sit next to getLastDate and setLastDate and the other existing pairs. I also want to rename the DAO methods to findCurrent, countByBookType, deleteByBookType and insert. Adding the new names beside the old ones would keep two ways of doing one thing, so a clean rename is better. The single-row insert becomes an overload of the existing insert(List), and Room allows that. The @Query strings stay the same, so the SQL does not change.

Every caller has to move at the same time, or the build breaks. That covers MakePlanActivity and StacksAllFragment, including the comment there that names Ilil. It also covers MakePlanActivityTest, WordStudyActivityTest and ThreeMainFragmentTest, and any other callers of findCurrent or countByBookType, which I still need to search for. The tests should keep checking that a plan saved as "2030.01.01" to "2030.01.07" with a daily time of "15" loads back into the same fields. They should also keep checking that an empty daily time still shows the 30-minute default.